On a fresh install, tapping "agree" on the first-launch notice does not start crash reporting or the ad SDK the way a normal launch does. They should start as soon as the user first agrees, so the first session is covered too. The stored app version should also be read through the project's usual app-info helper instead of one with an unclear name.

Right now SplashActivity compares the saved "app_version" with `d_2.d()`, a helper whose name says nothing. If they match, it goes straight to `startAdFlow()`. Otherwise it shows the notice, and in `onKnow` it calls `app.getInstance().initOnFirstLaunch()` only when the stored version is still empty. After that it writes the version and, if the app isn't initialized, stores PhoneState false and starts the ad flow. The method that actually starts Bugly and `BFYAdMethod.initAd` is `initSdks()`. Its comment says onCreate calls it only when a stored version exists, so on a first launch nothing guarantees those SDKs start. The fix is to call `initSdks()` from the first-accept branch. I'm not calling it unconditionally in onCreate, because the point is probably to wait for consent. Whether `initOnFirstLaunch` is still used anywhere else needs a look.

The empty-version guard runs before the put, so an upgrade with a different non-empty version doesn't start the SDKs a second time; onCreate already covers that case. I'm switching both the comparison and the stored value to `AppUtils.getAppVersionName()` so they always agree, matching the other classes moving to the same utility. The comment on `initSdks` also needs updating to name both call sites. A test should check two things. First, on a fresh install the SDKs start exactly once, only after accepting, and the saved version equals `getAppVersionName()`. Second, a later launch with that version skips the dialog.